The ticket classes import their base types from packages that differ from file to file: some from a7, others from quiz. All of them should build against a single shared model package instead. In that package, a ticket's id, title and question ids are properties rather than getter functions, and a question is identified by id rather than number. Ticket 20 of the pb_1226_4x set still uses the old imports, getter overrides and question field, so it no longer lines up with the shared model. It needs to match, with the same id, title, question range and question content as now.

Today TicketPb_1226_4x20 imports Answer, Question and Ticket from a7. It overrides getId, getTitle and getQuestionIds as functions. getQuestionIds hands back a private questionIds field set to IntRange(1, 5), and each getQuestionN builder sets Question.number. The shared base now lives in model. There, id, title and questionIds are overridable properties, and Question carries an id in place of number. So this class has to follow, or its overrides will not match the base.

Sibling tickets mostly write their overrides as getter properties over a private range, which keeps their shape close to the old functions. Here there is no reason to keep a separate private field backing a getter. I can make questionIds itself the overriding property and drop the forwarding getQuestionIds. That also keeps the KDoc on it meaningful: the range must list exactly the ids that getQuestion handles. id and title become plain overridden vals holding 20 and "Билет 20". I want to confirm that Ticket declares these as open or abstract vals so that initialized overrides compile. A sibling already overrides id with an initializer, so that is probably fine. The bare companion object gets braces, which changes nothing in behavior.

Every builder from getQuestion1 to getQuestion5 switches from it.number to it.id with the same values 1 to 5. The question text, hints, notes and answers stay as they are. The comments still mention getQuestion and the 20 in the title and class name, and those still hold. Whatever reads Question.number or calls getId() elsewhere probably needs the same renaming. Other ticket files are moving in step, but the callers still need a look.

A test should build this ticket and check that id is 20, title is "Билет 20" and questionIds is 1..5. For each id in that range, getQuestion should return a Question whose id equals the requested id. An id outside the range, such as 0 or 6, should still throw IllegalStateException carrying the id.